The program empty screen still uses the old typography names, `body`/`bodyTablet` for the description and `headline` for the title. The rest of the app is moving to the new size-based design-system tokens. This screen should follow the new scale so it stays consistent and keeps building once the old names go away.

In `ProgramEmptyScreen`, the description style switches on `isTablet` between `GalaxyTheme.typography.bodyTablet` and `body`. The title always uses `headline` with `textPrimary` color, as the existing comment says. Other screens are moving to names that carry size and weight: `body16Regular`/`body18Regular` for body text, and `headlineTitle2`/`headlineTitle3` for headlines. `GamesScreen` maps the old `headline` to `headlineTitle2`, and the contextual message maps its tablet title to `headlineTitle2` as well.

I map tablet to `body18Regular`, phone to `body16Regular`, and the title to `headlineTitle2`, which follows the same pattern used elsewhere. The `isTablet` branch and the comment about the description alone switching both stay as they are, so the layout logic does not change. The point to check is whether the new tokens match the old sizes closely enough. A screenshot comparison on phone and tablet should confirm the description size differs between the two while the title does not.